The deposits balance repository does not compile against the current shared code. `fetchDepositsBalances` promises a bare `DepositsBalancesInfo`, but its body returns a wrapped result, so callers cannot see a failed load. Its code that fills in missing balances also no longer matches the `Balance` model. The function should report a failed fetch to its callers instead of hiding it.

`runSuspendCatching` returns an `app.request.retry.Result`, and whatever the block throws comes back as `Result.Failure`. Yet `fetchDepositsBalances` still declares `DepositsBalancesInfo` as its type, so the signature misstates what the body produces. I could unwrap or rethrow inside the repository to keep the old type. That would bring back the unchecked failure path the wrapper exists to remove. So I am declaring `Result<DepositsBalancesInfo>` and importing `app.request.retry.Result`. The offer, offer-details and requisites repositories are getting the same treatment, which keeps them consistent. Every caller of `fetchDepositsBalances` will then have to handle the result explicitly. Those call sites still need a look.

`fillMissingBalances` also has to follow the `Balance` model. It now reads the currency through `getCurrency()` and builds placeholders with `amount = 0` rather than `value = 0`. The logic stays the same. Null currencies are skipped by `mapNotNullTo`, and each deposit currency that has no balance gets a zero balance appended.

Tests should check three things. A throwing `getCurrentDeposits` must yield a failure, not an exception. A deposit currency with no balance must gain one zero-amount entry. Balances that already exist must stay untouched.